The achievement panel opens from the farm HUD but stays empty, even after the achievement list arrives from the server, so players cannot see their progress or claim rewards they have earned. When the panel refreshes, it should list every achievement with its current progress, and a claim should show the updated tier.

Today refresh() in AchievementPanel does nothing. Its comment says so: the list arrives through GameState.eventProgress, but nothing builds rows for listTable. The status message (84) leaves achievement entries as StateFlags in GameState.flags, so refresh should clear listTable and add one TaskPanel per entry, padded and one per row. A TaskPanel reads its flags and progress only once, so I rebuild the rows each time rather than trying to update existing panels in place. That way a claimed reply also shows the next tier's goal. I also give the panel the full 960×540 size its actors are laid out on. Otherwise the Group probably has no size, which would hurt hit-testing and layout.

Elsewhere the listener gets handlers for 86 (claim reply) and 89 (reward table). The test should check several things: two rows appear, with the not-met one showing "Hoàn thành 3/5" and no claim button. After a claim, the rebuilt row shows 12/50, gold and exp are paid both locally and on the server, and farm touch is re-enabled.